The two size methods on our protocol buffer message classes are named a() and b(). From a call site it is unclear which one returns the remembered size and which one recomputes it. Every message class overrides both, and the class comments keep having to explain them. I'd like them renamed to descriptive names, getCachedSize() and getSerializedSize(), across all the message classes, with behaviour unchanged. The docs should use the same names. Anyone writing a new message or calling the size methods should be able to tell from the name alone what they get.

In Sample, a() returns cachedSize and calls b() first only when cachedSize is negative. b() always recomputes. It adds one term for each present field, in the same order writeTo uses, then stores the total in cachedSize and returns it. The field comment says only clear() resets cachedSize to -1 and the setters leave it alone. So a() hands back whatever the last b() stored. Report, UgcRequest and UgcEventInquiry follow the same pattern. With single-letter names, the class headers, the cachedSize docs and the inline comments all have to restate which method is which.

I'm going for a straight rename, getCachedSize() for a() and getSerializedSize() for b(), and leaving the bodies alone. I'm not adding the new names as wrappers that delegate to a() and b(). Both methods carry @Override, so the abstract declarations in MessageMicro probably need the same rename in the same step, and keeping both pairs would just leave the confusing names in place. Every message subclass has to move at once. So do the internal call from the cached accessor to the computing method and any outside callers of a() or b(), such as code sizing nested messages. Those callers still need a look. Every comment that names a() or b() changes too: the class header, the cachedSize doc, the clear() doc, the comment inside a() and the note at the end of the size method.

Nothing about the values should change. A test should pin down a few cases. On a fresh Sample, getCachedSize() equals getSerializedSize(). After clear(), getCachedSize() recomputes, because cachedSize is -1 again. A field explicitly set to zero still adds to the size, because presence decides, not value. A check that getSerializedSize() matches the byte count writeTo produces, for Sample and for a Report with repeated samples, keeps the size logic and the write logic tied together.